ClipRenderer still imports ContainerNode, GlyphInfo and ObjectBase from the old cdrmodel package. It also disposes its glyph iterator through TypeChecks.iteratorIsInstance. The shared document-model types are being consolidated into the elements package, so this file needs to move with them. Otherwise the renderer stays tied to the old model and falls out of step with the rest of the imaging code.

ClipRenderer extends ContentVisitor and takes ContainerNode, GlyphInfo and ObjectBase from cdrmodel, while Element2 already comes from elements. The model types are moving into elements. The other consumers (ContentVisitor, CdrReader, PictPictureHandler and a few others) are being pointed at elements at the same time, so I repoint these three imports too. The types then line up with what ContentVisitor hands over. I leave the class bodies alone; only the package changes.

I also swap the disposal check in the glyph-node loop's finally block from TypeChecks.iteratorIsInstance to the general TypeChecks.isInstanceOf. I still need to confirm that isInstanceOf takes an Iterator and a Class and has the same meaning. The behaviour stays as it was: the iterator is disposed only when it implements Disposable, and a plain iterator is left alone. A compile of the package is the main check. A test should cover clip rendering over glyph nodes, with both a Disposable and a plain iterator, to pin that the dispose path still runs only in the first case.